The recharge report adapter, along with several sibling adapters in the app (users, ledger, AEPS statement), calls its backing list "movies" and each row "movie". The name looks left over from an unrelated sample. It has nothing to do with recharges, and it makes the binding code misleading to read and review, e.g. "movie.opbal" or "movie.closebal". I want each adapter's list and row named for what it actually holds, and the activities that supply those lists named the same way. Nothing should change in how the screens behave or display.

Right now HistoryAdapter takes an ArrayList<History> named movies. In onBindViewHolder it pulls `val movie = movies[position]` and copies status, mobile, amount, opid, ref, comm, provider, type, message, date, opbal and closebal into the card's TextViews by id. The click listener passes `movie.ref.toString()` to onHistoryItemClicked, and getItemCount returns movies.size. The logic is fine. The problem is the vocabulary: each History on this card is a recharge record, and "movie" tells a reader nothing about that.

The fix is a pure rename. The constructor property becomes recharges, and the local becomes recharge. Every read of a field, the click argument, and the size call follow from that. I'm deliberately not touching anything else in the file. The repeated findViewById calls, the bare `findViewById<TextView>(R.id.dispute)` that assigns nothing, and the lack of formatting could all be cleaned up, but mixing those in would turn a reviewable rename into a behaviour change. Likewise I'm not renaming the History class or the view ids, since those reach into other files and layouts. Although the property is private, renaming it can still break outside callers, because the constructor parameter name is visible to named arguments. Callers pass the list positionally, as in `HistoryAdapter(movies, this)`. Any call site that uses a named argument would break, though, so I should search for `movies =` before finishing.

The same leftover name lives in the sibling adapters, and fixing only one would leave the codebase inconsistent. UserAdapter's list becomes users with a local user. Its class comment also mentions "movies", so that has to change too. LedgerAdapter's becomes entries/entry. AepsAdapter already calls its row aeps, so only the list changes, to statement. RechargeReportsActivity owns the list it hands to HistoryAdapter, and its field is also called movies. I'll rename it to recharges in the declaration, in both fetch loops (the initial load and the filter button path), in the clear() call, and in the adapter construction. Other activities that feed the user, ledger and AEPS adapters probably have the same field and should get the same treatment. I'll grep the project for remaining "movie" identifiers and comments.

There's no behaviour to pin down beyond "unchanged". Compilation is the main check, since a missed reference simply won't build. A simple adapter test is still worth having. It would build HistoryAdapter with a two-item list and assert getItemCount is 2. It would bind a row and check that the status and clbal TextViews show that item's values. It would also check that a click delivers that item's ref string to the listener. That guards against the rename accidentally swapping fields.